When a map composable leaves composition while its screen is still started or resumed, its MapView is destroyed without first being paused and stopped. The map's lifecycle should always run the proper teardown order, so that resources tied to the started and resumed states are released cleanly.

In GoMapView the onDispose block removes the lifecycle observer, stops the animation, releases the holder, and then calls mapView.onDestroy() directly. The observer is what forwards pause and stop to the map. Once it is removed, nothing delivers those calls if the composable goes away mid-session, for example after navigating away while the activity stays resumed. The MapView then jumps from resumed straight to destroyed. I keep the existing order, so animation and holder are released while the map is still alive. Before onDestroy I check lifecycle.currentState: if it is at least RESUMED I call onPause, and if it is at least STARTED I call onStop. Checking the owner's state, instead of tracking a separate flag, matches what the removed observer would have delivered.

NavMap has the same teardown and needs the same fix. Other map hosts probably need a look too. A test should dispose each composable while the host is RESUMED, then again while it is only STARTED, and check that onPause, onStop and onDestroy run in order and exactly once. It should also check that disposing while the host is only CREATED calls onDestroy alone.